The counter and distance updates in the projectile, sprite and player classes are written as explicit narrowing casts around additions, such as assigning `(short)(dist + dir)` back to `dist`. They are hard to read and hide what is really a simple increment. These updates should read as plain increments and compound assignments, and the game must behave exactly as it does now, including wraparound at each field's width.

In Projectile, `dist` is advanced by `dir` or `speed` through a cast to short, and `frameStep` is bumped through a cast to byte. Sprite's `frameStep` and the player fields `hurtTimer`, `repeatCount`, `lives`, `comboCount` and `energy` follow the same pattern. The cast in each case probably matches the field's declared type. If so, it does nothing that Java's compound assignment and `++`/`--` don't already do, because those insert the narrowing conversion implicitly. So `this.dist += this.dir` yields the same short result, overflow included. The Sprite comment says its byte `frameStep` wraps after 127. That stays true with `++`, since the increment narrows to byte.

I'm rewriting every site rather than only Projectile so the style is consistent. I'm not changing any field types: widening them would change wraparound, which the sprite timing comment relies on. The one edge case I have to check is each field's declared type. If any field is wider than its cast, the old code truncated and the new code would not. I still need to look at the declarations of `dist`, `frameStep`, the player bytes and `energy`. A test should step `frameStep` past 127 and check that it wraps to -128. It should also check projectile positions and the player's life, lives and energy over a few frames.